The field that holds the map's per-layer byte count is named as if it held the bytes in a single row, when it actually holds the size of a whole layer (width × height × 2). Its doc comment has to warn readers about the mismatch, and the local variable in the map loader carries the same misleading name. Anyone reading drawTiles or the loader can easily assume a row stride and get the offset math wrong. Rename these so the names say what the values are, with no change in behaviour.

Right now the map loader reads width, height, tile width and tile height. It then computes mapHeights[0] * mapWidths[0] * 2 into a local called rowBytes. It doubles that to size the mapTiles[0] buffer and stores the undoubled value in mapRowBytes[0]. Later, drawTiles uses mapRowBytes[0] as the base offset for pass 0, so it can reach the second layer stored after the first in the same array. The value is a layer size, not a row stride. The Javadoc on the field even says "not in one row", which shows the name has already fooled someone, or nearly has.

A comment is not enough to fix this. The name shows up at every use site, and the comment only shows up at the declaration. So I'll rename the field to mapLayerBytes and the local to layerBytes. I'll also reword the field's Javadoc, because once the name is accurate the "not in one row" disclaimer is no longer needed. Another option is to compute the offset inline in drawTiles from mapWidths and mapHeights. That would duplicate the formula and split ownership of the layout between two places, so I'd rather keep the stored value and just name it properly.

The field is public static, so other classes could refer to it. The claim is that no other code file changes alongside this one, but I still need to search the project for mapRowBytes to be sure nothing outside this file reads it. Otherwise the build breaks. Inside this file, there are three places that need updating: the allocation, the assignment in the loader, and the read in drawTiles. The pass-ordering comment in drawTiles also names the field and needs the new spelling. I'll rewrap it so the lines stay within length.

Behaviour must not change. The arithmetic, the tileBytes doubling, the returned size of 8 plus bytes read, and the pass 0 versus pass 1 offsets all stay exactly as they are. A useful check is to load a small map, for example the 100 x 20 case from the loader comment. It should produce a layer of 4000 bytes, tileBytes of 8000, and a returned size of 8008. Drawing should then still place the second layer beneath the first.